The client's startup code keeps the archive loaded at index 13 in a field with the unclear name `rj.u`. That archive is used in several loading stages: the count check, widget setup, the progress bar and the later cache reconfiguration. Because of the name, nobody can tell what the archive is for, and the comment describing the stage-150 progress split is just as vague. Every use in the client startup should refer to this archive by a descriptive, consistently used name. Loading order, progress percentages and behaviour must stay exactly as they are.

Right now the client creates archive 13 with `LandscapeCache.createArchive(true, 13, false, false, 1)` and stores it in `rj.u`. The same field is then read in several places. At stage 60 it goes to `Tile.countMatches` together with `ClientSettings.archive`. At stage 100 it goes to `rp.a`. Later it is one of the archives handed to `Widgets.init`. At stage 150 it drives the stretch of the progress bar from 85 to 90 through `getPercent(0) / 20 + 85`. In the final block it gets `.a(true, true, (byte) 117)` alongside the other archives. The comment above the stage-150 checks also names `rj.u` when it explains how the bar is split. The logic is fine. The problem is that the name tells a reader nothing.

I want this archive to live under `CollisionCheck.archive`. That puts it in line with the neighbouring archives held as `Tile.statics`, `ChildModel.archive`, `SceneContext.archive` and `Dialog.archive`. No other code file is part of this change, so before editing I need to confirm that `CollisionCheck` already declares a static `archive` field of the same type that `createArchive` returns. If it doesn't, these references won't compile.

I'm changing the references rather than adding a second field that aliases the first. Two fields that are meant to hold the same object can drift apart: one gets assigned and the other gets read. The loading stages depend on exactly one instance being created at startup and then checked, counted and reconfigured. Keeping a single field is the only arrangement where that stays obviously true.

The important edge case is completeness. Once the assignment in the archive-creation block targets the new field, nothing in this method writes `rj.u` any more. Any reader of `rj.u` left behind, whether in this class or elsewhere in the project, would probably see null or a stale value. That would most likely surface as a null dereference or a stall at one of the loading stages. So I need to search the whole project for remaining uses of `rj.u` and either move them over or confirm there are none. Within this file, all seven code uses move together: the assignment, the count check, `rp.a`, `Widgets.init`, both reads in the stage-150 completeness branch, and the reconfiguration call. The stage-150 comment moves with them so it keeps naming the real field.

Nothing else changes. The arguments to `createArchive`, the byte constants passed to each call, the stage numbers tested against `pf.f`, the percentage arithmetic and the `rm.Q = 85` assignments all stay as they are. The order of the four completeness checks at stage 150 also stays, so the bar still reads 75, 85, 90 and 100 as the comment describes.

A test should pin down that startup still walks through the stages in order. The stage-60 count should reach the total, `Widgets.init` should receive a non-null archive for that parameter, and while archive 13 is incomplete the pending text should show a value between 85 and 90 followed by "%". A build-level check that `rj.u` is no longer referenced anywhere would catch a stray reader that the rename missed.